The hotel search fragment calls list-scroll and image-loading helpers through unclear single-letter method names that don't read as the public ViewCompat and Glide APIs. The code should use the readable public names, so it is understandable, probably builds cleanly against those libraries, and keeps the same behaviour.

In the scroll listener, `ViewCompat.b(view, 1)` decides whether load-more starts. It only runs once the list is idle with the last row visible, and it calls `swipeLayout.setLoadingMore(true)` when the list cannot scroll further down. That is `canScrollVertically(view, 1)`. In the adapter, the `RequestOptions` chain is `.b().b(R.drawable.default_load_image).a(R.drawable.default_load_image)` followed by the already readable `diskCacheStrategy(DiskCacheStrategy.ALL)`. The argument order has to be kept exactly: the no-arg call maps to `centerCrop()`, the first drawable call to `placeholder`, and the second to `error`. Both drawables are the same image, so a swap would be invisible at runtime, but I still want the correct mapping. I am renaming the calls rather than adding a wrapper helper, because every call site already has the shape of the standard API.

The same pattern runs through the other fragments and adapters. In `MainGridAdapter`, `a(true)` maps to `skipMemoryCache(true)`, and `ShopStoreFragment` also uses `Glide.a` and `.a(...)` for `with`, `load`, `apply` and `into`. I need to check the remaining call sites. Tests should pin down two things. Load-more should start only when the list is idle at the end and cannot scroll down. Images should be centre-cropped, show the placeholder while loading, and show the error drawable when loading fails.